View lookups in the news feed screens go through a separate IdRes holder instead of the generated R class that the standard Android toolchain provides for view ids. The favorite articles screen and the other fragments, custom views and tests should resolve their views by the standard generated ids. That way the project follows the normal resource convention and every caller uses one consistent id source.

In FavoriteArticlesFragment's view setup, the inflated trill_favorite_articles layout resolves mLayoutLoading, mInstruction, mImgNoHit and mArticlesListView through IdRes.layout_loading, IdRes.instruction_layout, IdRes.img_no_hit and IdRes.layout_feed_events_listview. The same IdRes pattern shows up in SearchFragment, MatomeFragment, DetailRelatedArticle, NewsFeedDetailRelatedArticle and MatomeActivityTest. I want ids to come from jp.trilltrill.newsfeed.R, so I swap the IdRes import for R and reference R.id with the same names. I'm deliberately not extending the change to LayoutRes, DrawableRes, StringRes or the other holders. Those stay as they are so this step is only about ids.

This only works if R.id has exactly the names that IdRes exposed, and those ids must exist in the inflated layouts. Otherwise findViewById returns null and the casts or later calls fail. The view lookups themselves don't change: same casts, same adapter wiring. Every importer of IdRes has to move together, so I still need to sweep the remaining files before touching IdRes itself. MatomeActivityTest already looks up layout_feed_events_listview through IdRes and waits for rows. A similar check for the favorites list, confirming each lookup is non-null after inflation, would pin the behaviour down.